The player class has fallen out of step with the classes around it and no longer builds. It reaches for members on the game scene, the stage view, the canvas, the shop panel, the army holder, the data loader and the renderer under names those classes no longer use. It also relies on position, facing, animation-tick, unit-type and stat fields it never declares. I want the player class brought back in line so the project compiles again and the player and enemies draw, move, take input, gain XP and level up exactly as they did before.

Right now Player is written against an older picture of its neighbours. It reads GameScene.cutsceneActive and GameScene.starCount. On the game object it uses scripting, effectList, speechTimer, bubbleAge and enemyReward. It calls onTap on the scene view, refreshPrices on the army holder and MainCanvas.drawFrame for most sprites, and it indexes DataResourceLoader.playerAnimTable. It reads ShopPanel.useCounts and bumps MainCanvas.spawnedCount. It also uses moveStep, drawX, drawY, flipped, frameTick, direction, unitType, hitPoints and a long list of stat fields that the class never declares. Every one of these either resolves to nothing or points at the wrong member, so the class fails to compile.

The cause is that the other classes have settled on different names, and Player was never updated to match. The neighbouring edits show the same kind of realignment: game.dropTable becomes dropItems, army.drawGemPanel gives way to drawChestPanel, and addVisibleEntry becomes storeNamedEntry. GameScene visibly keeps an hcd field next to score and bubbleY, and StageScene checks game.k where it used to check game.scripting. So the fix is to point Player at the members that actually exist. That means game.k, game.texts, game.hcd, game.hege and game.xiex, plus GameScene.taun, GameScene.ys1, sceneView.checkExits, army.refreshStats, MainCanvas.drawSpriteFrames, MainCanvas.killCount, DataResourceLoader.unitTableL, ShopPanel.chestBought and the inherited stepSize. Several of these names, such as k, taun, hege, xiex and ys1, are unclear about their meaning. I'll match them as they are rather than rename them here. Renaming them belongs in a separate pass across every caller.

I could instead add the old names back as aliases on the other classes. That would leave two names for one piece of state and invite drift, so I'd rather fix the single consumer. For the fields Player uses but doesn't own, I'll declare them on Player with package access. They are drawX, drawY, flipped, frameTick, direction, unitType, and hitPoints through hitsTaken. GameScene's spawn table now reads player.level instead of player.attackPower, which fits level living on Player. I still need to check that nothing else in the project expected these to come from a superclass. Declaring them here would otherwise shadow the inherited ones.

One spot is not just a rename. Unit type 13 draws with the e4c/e4f tables through drawByteFrames, and unit type 14 draws with the e7c/e7f tables through drawShortFrames. These two look swapped relative to the tables' element types. I'll use drawShortFrames for 13 and drawByteFrames for 14. I should confirm the array types in DataResourceLoader before trusting this, because a mismatch would be a compile error or the wrong overload.

Behaviour should otherwise stay the same. The cutscene guard still returns early for unit type 0 when the flag is false. Frame indices still split at 55 and 71. The combo counter still raises score when it overtakes it, and bubbleY is still reset to -100. XP is still doubled when the second shop slot count is above zero, and a level-up still refreshes stats, restores hit points and energy, and sets animation 18. In the animation update, the table lookups still use the row's first two entries to decide between looping and switching animation.

A test should first confirm the whole project compiles. After that it should pin down four behaviours. First, each unit type from 0 through 14 renders without an index or type error, especially 13 and 14. Second, the fire key calls checkExits and the coin-pickup path while game.k is false, and both key handling and chase logic are skipped while it is true. Third, xp reaching xpNeeded increments level and resets xp to zero. Fourth, in stage 55 an enemy's death path increments MainCanvas.killCount.